The account-request code in our module client is hard to follow. In the shared helper that builds account requests, the credentials called "new" are really the ones that authenticate an update. The credentials called "existing" are the ones written into the request body. The flag called `login` actually means an anonymous login. Separately, the tab and module calls cast the HTTP connection to generic input and output connection types before opening streams, which is just noise. I want the names to match what each value does and the casts gone, with request behaviour exactly the same as today.

The helper `buildAccountRequest` takes two pairs of credentials and a boolean. Its first pair, `existingUser` and `existingPassword`, seeds the `result` array and goes into the `<account method='PUT' .../>` body. Its second pair, `newUser` and `newPassword`, does three things. It switches the URL from `/account` to `/updateaccount`. It becomes the credentials on the `HttpRequest`. When it is absent, `headersEnabled` is turned off. The comment beside the constructor already says the "new" user and password authenticate the request, so the naming contradicts its own explanation. Anyone reading `updateAccountRequest` would assume the last two arguments are the replacement account details, when they are really the credentials the server checks.

The boolean `login` has a similar problem. When it is true, the helper clears the second pair and sends a bare `<account method='PUT'/>`, which is an anonymous login, not a login in general. Further down, the code copies it into `final boolean anonymous = login;` only so the anonymous `RequestCallback` can capture it. I'll call the parameter `anonymous` and declare it `final` in the signature. That lets the inner class use it directly and removes the extra local.

For the renames, the first pair becomes plain `user` and `password`, since those are what the body carries and what `result` starts from. The second pair becomes `currentUser` and `currentPassword`. The comments need the same vocabulary: "current credentials" ignored on anonymous login, and "without a current user" for the header rule. The public `updateAccountRequest` gets the same parameter names, and its body just forwards them in the same order. Java binds arguments by position, so callers still need a look to confirm they pass the authenticating credentials in the last two slots. The names will now say that they should, but nothing about the calls themselves changes. I'm keeping this as a pure rename rather than reordering parameters. Reordering would push the change into every caller and could silently swap credentials.

The casts are simpler. `HttpConnection` inherits `openDataInputStream`, `openInputStream` and `openOutputStream` through its interface chain, so casting `hcon` to `InputConnection` or `OutputConnection` adds nothing. I'll call the methods on `hcon` directly in the image fetch and in the tab and module add and delete calls. Then the two imports become unused and can go. The explicit `out.close()` before opening the response stream stays exactly as it is, because the POST depends on it.

For edge cases, I need to check that the anonymous path still forces the current credentials to null before the URL and header decisions. Otherwise an anonymous call that happened to pass credentials would hit `/updateaccount`. The `currentUser != null ? ... : null` expressions keep the same shape as before, so request credentials stay null whenever there is no current user. The callback must still see the same flag value, now read from the final parameter instead of the removed local.

A test should pin three cases. The first is account creation, with no current user and not anonymous. It should post to `/account`, carry no request credentials, have headers disabled, and put the given user, password and email in the body. The second is an update, which should post to `/updateaccount` with the current credentials on the request and headers enabled. The third is an anonymous login given non-null current credentials. It should still go to `/account` with the bare body and headers disabled. It should also check that `result` starts from the given user and password in every case.